This screen still imports its Volley networking classes from a copy of Volley bundled inside the app's own package. The rest of the code is switching to the standard Android Volley library, and this file needs to match so the project builds against a single HTTP stack.

This file imports AuthFailureError, RequestQueue, Response, VolleyError and StringRequest from com.jalsaria.cosmetics.volley. Other classes in the project, such as PaymentNotifier, ChangePasswordActivity and SearchActivity, are moving to com.android.volley. If this file keeps the in-package copy, its request objects and error types will not match the ones RequestManager hands out, or the copy will be deleted and the file will stop compiling. The fix is to point the same five imports at com.android.volley. I drop the in-app package and don't add aliases, because one source of truth is the whole point of the change.

The other files also rename calls like VolleyError.a() to getMessage(). I still need to check whether this file calls a() or another short-named method, since the real library does not have them. A compile of the whole module is the test that matters. After that, a search request that succeeds and one that fails should show the same behaviour as before.